When the client's satisfaction questionnaire fails to load, the screen treats it as fully answered. The question list is emptied, there are no required questions left, and so isAllAnsweredFlow reports true. The user can then submit an empty form, and the load error is thrown away. A failed fetch should report its error through resultFlow and keep the form from being sent.

Right now DalneFenViewModel derives allAnsweredState by combining questionListFlow and answersState. It filters the questions whose isRequired is exactly true and checks that every one of their keys is in the answers. On a failed fetchQuestionListForClient, onFailure emits an empty list, so the filtered set is empty and `all` returns true. The comment there even says so. The exception is never passed on, so the UI has nothing to show. I can't tell "no required questions" apart from "load failed" using the list alone, and an empty list can be a legitimate success. So I'll add a separate boolean state for the failure and make it a third input to the combine. The result becomes false whenever that flag is set. On success I clear the flag, so a retry that works brings the normal behaviour back. On failure I set the flag, still emit the empty list, and emit Result.failure(it) into resultState.

The partner view model has the same flaw and gets the same treatment. Its test shows what to pin down here too. A repository that throws an IOException should leave the answered flow false, and resultFlow should hold that exception's message. It's also worth checking that a later successful fetch resets the flag.